The dependency provider classes implement and pass around a custom Provider2 interface instead of the standard javax.inject.Provider. That keeps them from plugging straight into the injection framework and other code that expects javax.inject.Provider. They should implement and accept the standard interface.

DependencyProvider implements Provider2 and takes three Provider2 dependencies (A, B, C) plus an int kind that picks what get() builds. The file already imports javax.inject.Provider, but the type it declares still uses the separate Provider2 abstraction. Any framework-supplied javax.inject.Provider therefore has to be adapted before it can be passed in, and the result of this class cannot be handed to code expecting the standard type. The fix is to implement Provider directly and type the fields and constructor parameters as Provider. I keep the raw types here, as before, because each kind casts A, B and C itself.

The other factories in the graph make the same move, so DependencyProvider stays assignable where they expect a Provider. Callers that construct it, and any leftover Provider2 references in unlisted files, probably still need a look. A test should build DependencyProvider from plain javax.inject.Provider lambdas for each kind, and check that get() returns the expected object type.